The mall fragments do not agree on how to dismiss the wait dialog. One uses dismissLoading(), another dismissWaitDialog(), a third hideLoadingView(), and the shared base fragment now offers one pair, showLoading() and hideLoading(). The shopping-bag screen still calls the old name in its points-check and item-delete callbacks. Every fragment, this one included, should hide the loading dialog through the single base method, so the screens behave the same way and still build against the shared base class.

In the shopping-bag fragment, several network callbacks call dismissLoading(). These are the error and failure paths of the points query that runs before submitting an order, the "not enough credit" branch, and both the error and success paths of deleting a cart item. The base fragment exposes showLoading() and hideLoading(). Its hideLoading() dismisses loadingDialog only when it is non-null and showing, so calling it after the dialog is already gone is harmless. Other fragments are moving from dismissWaitDialog() and hideLoadingView() to the same base method. I rename each dismissLoading() call to hideLoading() and do not add a compatibility alias in the base class. An alias would keep the inconsistency and leave several ways to do the same thing. The behaviour around each call stays as it is: canSubmitOrder is still reset to false, the toasts and showHttpResult calls still fire, and calculateTotalPrice() still runs after a delete.

Where showLoading() is paired with these calls in this fragment, it probably needs checking too, and so do any other dismissLoading() or similar call sites in files not yet converted. The first check is that the project compiles with no old helper names left. After that, a test should confirm that the dialog closes on a points-query error, on insufficient credit, on a delete error, and after a successful delete.